The girls list shows some city labels that are plainly wrong. On the Belgium list, one row's city reads "gg", which looks like leftover placeholder text. On the UK list, the first two rows say "USA" and "Lucknow", neither of which is a UK city. Users browsing a country's list see these as mistakes, and the app looks careless. Every row should show a believable city in the country it is listed under. Names, phones, ages and photos must still line up with the same rows as they do now.

In GirlsListActivity, each country has a set of parallel arrays: cities, names, phones, and for some countries ages and images. The adapter reads every array at the row position. The comment above belgiumCities warns that a shorter array throws ArrayIndexOutOfBoundsException, and a reordered one pairs a name with another row's details. The bad data is local to those literals. belgiumCities holds "gg" at the seventh slot, where the row name is Catalina. ukCities starts with "USA" and "Lucknow", where the row names are Alyssa and Madeline. These values are just wrong content, not a logic fault.

The fix is to replace those three strings in place. I put "Ghent" in the Belgian slot and "Manchester" and "Liverpool" in the first two UK slots. I keep each array at ten entries and leave every other element where it is, so the row alignment the comment describes still holds. I considered moving the city data into string resources or building a small row object instead of parallel arrays. That would be a larger change and would touch the adapter, and the complaint is only about three labels, so I am keeping the existing structure. I also avoid reusing a city already in the UK list, though duplicates such as "Hainaut" and "Limburg" in the Belgian list are already accepted there.

Other work going on in the project, such as the interstitial handling in Set_first, is unrelated to this file. A useful check is a test that asserts each city array has the same length as its matching names array. It could also assert that no entry is empty or an obvious placeholder like "gg", so this kind of leftover cannot slip back in.